The payment-info request in PaymentManager no longer fits the rest of the networking code. It still builds its JSON body with helper classes whose names are unclear, goes through the old nested client and callback types and a dedicated payment-query endpoint, and imports ApiConfig from a package that has since moved. The request should be sent the same way the other manager classes now send theirs, so the module compiles and behaves consistently.

Right now PaymentManager builds the "GetPaymentInfo" request with ApiHelper.buildRequest and wraps the JSON in a body made by O0O00ooo.create with Oo80O.oo("application/json"). It is unclear what those two types are. It then calls queryPayment on a service reached through ApiClient.RttServiceProvider and handles the reply with an ApiClient.ResultCallback. The same work is under way in CoinManager, LoginManager, UnregisterActivity and DataRepository. They are moving to okhttp3 RequestBody and MediaType.parse, to the standalone ResultCallback and RttServiceProvider in com.quanera.fye.api.client, and to ApiConfig under com.ixleno.baseutils.util. They mostly call the generic post(ApiConfig.getBaseUrl(), body), since the operation name is already carried inside the JSON that ApiHelper.buildRequest produces. Leaving this file on the old types would keep the old ApiClient import alive and probably stop the build once that class goes.

I'll switch the imports, build the body with RequestBody.create(MediaType.parse("application/json"), requestData), and send it through post. I'll keep HttpClient.enqueue, the early return before the request, and the anonymous callback. DataRepository still keeps a specific getNationRateList method, but I'm following the managers and using post here. I still need to confirm that the service's post returns the same call type the callback expects. I also need to check that no other reference in the file relies on ApiClient. A test should confirm that the request goes to the base URL with the "GetPaymentInfo" payload as JSON, and that the onResponse and onError paths behave as they did before.